The generated view controller for the message-server-connection wizard's steps overview contains many casts that do nothing. The typed element, layout and layout-data factory results are cast back to the type they already have. The new exception is cast to its own class. The context passed to the delegate is cast to the type the getter already returns. These produce redundant-cast warnings and make the UI-building code hard to read. The same cleanup is wanted across the sibling wizard views so that they build quietly and read consistently. The UI tree, the step order and the bindings must stay exactly as they are.

This controller builds its UI in wdCreateUITree. It asks the view for a transparent root container, gives it a grid layout with a cell padding of 5, and creates a RoadMap named StepsOverview with grid layout data. It then adds four steps in order: NameDefinitionStep, MsgServerConnectionDefinitionStep, UserDefinitionStep and SummaryStep. Each step gets a localized name and description and binds its design to a Navigation attribute. Every call to createElement, createLayout and createLayoutData is wrapped in a cast to the same interface whose class literal is passed in, such as IWDRoadMapStep for IWDRoadMapStep.class.

As I read the Web Dynpro API, those factory methods are parameterised on the class argument and already return that type. That makes each of these casts a no-op that the compiler reports as redundant. The same holds elsewhere in the file. In the event dispatch, the freshly constructed NoSuchMethodException is cast to NoSuchMethodException before being thrown. In the doModifyView forwarder, the result of this.wdGetContext() is cast to InternalStepsOverviewEditMsgServerConnection.IContextNode before it goes to the static wdDoModifyView on the delegate class. I expect wdGetContext is declared to return that node type already. I still need to check its declaration, because if it returns a wider type, dropping that cast would not compile.

The fix is simply to drop the casts whose target equals the static type of the expression. I keep the casts that do real work. These are the casts of wdAlterEgo to IWDView and IGCIController, and the casts of the elements to IWDUIElementContainer and IWDUIElement before createLayout, createLayoutData and setWidth are called. The declared type of wdAlterEgo probably does not expose those methods, so those casts stay. Reworking the factory calls or introducing helpers would be a larger change than a warning cleanup needs. The sibling wizard controllers have the same pattern, so they need the same treatment to stay uniform. This includes the app-server-connection steps overview, the wizard frame, and the welcome view's action creation with its casted arguments.

Removing a cast to a type the expression already has does not alter what runs. The order of addStep calls, the localized text keys and the bindDesign paths all stay the same. This includes the binding of MsgServerConnectionDefinitionStep to Navigation.MsgServerConnDefinitionStep, whose differing name I leave alone. The exception message in the dispatch path is built exactly as before. The logger.pathT entry and exit traces around doModifyView are also unchanged.

The edge case to watch is any spot where a factory method is not generic in the version of the API this project compiles against. There a removed cast would turn into a type error rather than a warning. The compiler will catch that immediately, so a full build of the project is the first check. It matters most for createLayoutData and createLayout, whose signatures I want to confirm.

For testing, the build should succeed with no redundant-cast warnings left in these controllers. A test of wdCreateUITree should pin down the shape of the tree. It should check for a root container at 100% width with a grid layout, a RoadMap holding the four steps in the stated order, and the correct design binding on each step. A further check should confirm that doModifyView still reaches the delegate with this controller and its context node.